The listener side of the radio live screen is harder to read than it needs to be, and the rest of the radio code is getting the same tidy-up. Inside the activity, every intent extra key is spelled out with the class name in front, even though the code is already in that class. A local variable named `title` actually holds the host's username. The exit confirmation sits behind a state check that can never fail. I want this code easier to follow, with exactly the same behaviour for starting the screen, showing room details and leaving the room.

Today `getStartIntent` writes the uid, username, room id, mind and item-into flag under the `PARAM_*` keys, each written as `ListenerRadioLiveActivity.PARAM_...`. `setUpData` and the state handler for case 14 read them back the same way. All of these references are inside `ListenerRadioLiveActivity`, so the class prefix adds nothing. Whether each constant is declared here or inherited from `MainRadioLiveActivity`, the plain name resolves to the same field. Dropping the prefix leaves the keys that are written and read unchanged, so the round trip between `getStartIntent` and `setUpData` stays the same.

In `setUpData`, the value from `radioRoomEntity.getServerUsername()` goes into a local called `title`. It is then written to `tvListener` and `tvTopListener`, the views that show the listener, while the real page title comes from the mind extra into `tvTitle`. The name invites someone to mix the two up, so I'll call it `listenerName`. The two text views still get the same string, and the surrounding lines stay as they are: the head image loads, the uid label, the gift total and the listen count.

The back-handling method has a dead branch. When the call state is 8 or 10, the code checks `callManager.getCallState() != 16` before it shows the confirm dialog. A state that has just equalled 8 or 10 cannot equal 16, so that inner condition is always true. One caveat is that the state is read again at that point, so in theory it could have moved between the two calls. Even then, a later state of 16 would only skip the dialog, which no one seems to rely on. I'll remove the check and show the dialog directly.

For the dialog I'll pass `this` instead of `ListenerRadioLiveActivity.this`. The argument is given outside the lambda, in a method of the activity, so both forms mean the same object. Inside the lambda, `toEndActivity(null)` and `callManager.endCall()` still run in that order when the positive button is pressed. The other two branches stay the same: state 0 still calls `finish()`, and any other state still calls `callManager.endCall()` with no prompt.

I don't plan any wider change. Moving the extra keys into a shared holder, or reshaping the state handling, would touch code that other radio screens use. That gives up the main point here, which is that nothing behaves differently. Other radio files may get similar tidying: `AudienceRadioLiveActivity` drops its hard-coded room-id string in favour of its `PARAM_ROOM_ID` constant. Those can go alongside this, but this file doesn't depend on them.

To confirm nothing changed, a test should build an intent with `getStartIntent` and start the activity. It should check that the room id reaches `callModel`, that the uid and username reach the room entity, that `tvTitle` shows the mind text, and that the listener name views show the server username. It should also check that the item-into flag is read back, defaulting to false when it is missing. For leaving the room: in states 8 and 10 the confirm dialog appears, and confirming ends the call and opens the end screen; state 0 just finishes; any other state ends the call without a dialog. The case-14 handler should still post the admin message only when the mind extra is not empty.